On the class-wise attendance screen, ticking a student's worded boxes (Present, Leave, Late) does not behave as drawn. Tapping Leave on a student's row should mark that student on leave and clear Present, and tapping Present again should put them back to present and clear Leave. Right now the state the row shows and the state the screen keeps can disagree, so a teacher cannot trust what they ticked. Make the boxes a user actually sees drive the student's attendance, and keep this covered by the screen tests.

The row binding registers many box ids: cbPresent, cbLeave and cbLate, plus checkBox, presentCheck, lateCheck, excusedCheck, lateLabel, root and BindingInflater. The row only draws one box each for Present, Leave and Late. The click handling in ActionClickListener reads attendanceRowBinding2.checkBox when it sets the late state from an attendance of 3. So the code probably sets and reads boxes the user never sees, and a tap on a drawn box does not reach the state the handler keeps.

I don't want to add more views or keep two sets of boxes in sync. Instead I'll have the binding register only cbPresent, cbLeave and cbLate, and point the other box names at those same views. Handlers like the one in ActionClickListener then use cbLate directly. That way every path reads and writes the drawn box. Other handlers that use presentCheck, excusedCheck or lateCheck still need a look, to make sure they now land on the matching drawn box.

The screen test should tap as a user does. It finds the row by the student's name inside rvStudentList, then taps the worded box in that row's layoutRoot. A tap can redraw the row, and while the list settles the new row can sit over the old one. So the lookup scans children from last to first and takes the topmost match. After each tap the test idles the main looper so the redraw finishes. It then checks cbPresent and cbLeave on the fresh row. Leave should give Present unticked and Leave ticked, and Present should give the reverse. Running both taps in turn pins down that the boxes clear each other, not just that one of them ticks.